The Robolectric tests that go through the main screen and the login flow are brittle. The main screen now opens with a continue-reading layer that swallows the first touch, so taps meant for the tabs never land. The test code also fetches the signed-in account by reading the stored token itself, in many places. The tests should act like a real user and read account state in one consistent way.

In this welcome test I look up the current account three times, each time with backend.accountByToken(SpUtils.getString("user_token", "")). That repeats token handling the phone harness can own. The same pattern appears in other test classes, which are moving to Phone.account() and Phone.token(). So I switch the guest, Google and Facebook lookups here to Phone.account() and leave the assertions untouched: guest is a guest, user_id matches, the two social accounts differ, is_login is set. Phone.account() has to resolve the account from whatever token the app has just saved. I still need to confirm that it reads the token at call time, so that it returns the Facebook account after switching logins.

The expired-session test launches MainActivity and then taps "Library". On Main, the first touch now closes the continue-reading layer and does nothing else, so the Library tap would be eaten. That test would then stop checking what it claims to. I add a tap on frame_touch right after launch, before backend.reset(), so the layer is gone while the session is still valid. The Library tap then hits the expired session. The 600 ms wait for the Library animation stays as it is. The test should pin down that the expired session clears login and returns to the welcome screen.